The result-banner drawing method in Game is hard to read and easy to misuse. A local named boxY holds no Y coordinate: it is the width of the left strip, and the doc comment has to apologise for that. The boolean parameter alt says nothing about when to pass true, so callers must read the body to learn that it picks the first colour of each colorTable row. Please give the local and the parameter names that say what they mean, and make the doc comment explain the flag. Nothing on screen should change.

Today drawResultBanner works out a text width, a box height and a box width from the renderer's glyph metrics for font 1. It then computes a value that goes into boxY. On the language 2 failure screen (subState 10) it is viewWidth plus 40 minus boxWidth plus two and a half glyph widths; otherwise the same sum without the 40. That value is only ever used as the width argument of the left-hand fillRect calls and as the x offset added to viewLeft when the result image is drawn. It never acts as a Y coordinate, so the name misleads anyone who reads it. The doc comment currently spends a sentence explaining that mismatch.

The boolean alt chooses between column 0 and column 1 of colorTable rows 0, 1 and 2. The name doesn't say which screen wants which column. The doc comment already describes the language 2 behaviour in terms of the failure screen, and the banner is drawn on the result screens. So the flag probably marks a failed result, where column 0 is used. I still need to check the callers to confirm they pass true on the failure path before I commit to the name failed. If some caller passes true on success, the new name would be wrong, and the fix would be to choose another name, not to change any caller.

I'll rename boxY to stripWidth and alt to failed, and rewrite the doc comment. It will state that a failed banner uses the first colour of each colorTable row, and it will drop the note about boxY. The rest of the comment stays as it is: the requirement that resultImage be loaded by subStates 9 and 10, and the 40 px shift with no image for language 2 on the failure screen. I could also restructure the method, for example by pulling out the repeated glyph-width arithmetic or giving the 2 px line thickness a name. I'm not doing that here. Keeping every expression, condition and argument order the same means the rendering can't change, and the change stays easy to review.

There are no edge cases beyond what exists now. The language 2 and subState 10 checks, the 40 px offset and the skipped image draws all stay the same. Parameter names in Java aren't part of the call signature, so callers that pass a positional boolean are unaffected. A local rename stays inside the method. Nothing else in the file needs to change unless some comment elsewhere mentions alt or boxY by name, and that is worth a quick search.

Any test should confirm that the output is unchanged. For failed set to both true and false, and for language 2 with subState 10 against other cases, the sequence of setColor and fillRect calls should match the current one: the same colours from colorTable columns 0 or 1, the same rectangles, and the resultImage draws present or absent under the same condition. A recording Graphics stub comparing call logs before and after would pin this down.